The register screen's click handling still reaches into its presenter through member names the presenter no longer uses: the old view reference and the old SMS token field. After the presenter rework, the screen needs to read the view and the SMS token through the presenter's current members so it builds and behaves as before. The code button must still check the mobile number first. The register button must still run its checks in the same order, show the same messages, and send the same fields, including the token from the last code request.

In the click handler, `btn_register_valid` checks the mobile number with `StringUtils.isMobile`. If the number is malformed, it shows "请输入正确的11位手机号码" and marks the field in error. Otherwise it builds a `UserQO` with `RESULT_TYPE_UNIQUE`, calls `setLoading(false)` to disable the code button, and posts to `UrlPaths.query2` with a `RegisterCheckListener`. The register branch runs a chain where only the first failure shows a message: empty code, `checkPassword(pw, 6, 16)`, password mismatch, empty code again, empty mobile, then the agreement box. When every check passes, it fills a `UserRegisterCommand` and posts it to `UrlPaths.register`. All of this goes through `presenter.view`, and the token comes from `presenter.smsValidToken`.

The presenter's members have been renamed. The view reference is now `viewAction` and the SMS token is now `smsId`, so every access here refers to names that no longer line up. The sibling `SponsorRegisterActivity` is being moved to `helper.viewAction` in the same way, and its comment says its click handlers read `helper.viewAction`. I want both screens to use one convention.

One option is to keep the old names alive in the presenter as aliases or getters. That would leave two ways to reach the same view and two names for the token, and a listener could write one while the activity reads the other. So I'm updating the call sites to the presenter's current names and leaving the logic alone. The awkward view mapping stays as it is: `getInviteCode()` is the first password field and `getPassword()` is the repeat. `finishRegister()` only moves focus, `finishView()` only shows the agreement toast, `setButtonEnabled(true)` shows the loading dialog, and `setLoading(false)` disables the code button. Renaming any of those view methods would be a separate change, so I'm not touching them here.

The riskiest case is the token. The register request sends `presenter.smsId` unchanged next to the typed code. That only works if whatever handles the code-sending response now stores the server's token in `smsId`, probably `RegisterCheckListener` or the SMS step it triggers. If that code still writes an old field, the build may fail, or the request goes out with a null token and the server rejects it, and no check on this screen would catch it. I need to look at that listener and at `RegisterResultListener` too, since both take the presenter and probably read `presenter.view`.

Beyond this file, every other user of `RegisterPresenter` that touches the view or token needs the same rename. That includes both listeners mentioned above and anything in the presenter itself. `SponsorRegisterActivity` is getting the matching treatment with `LoginPresenter`. I can't rule out reflection or string lookups on the old field names, so a search for `.view.` and `smsValidToken` across the module is worth doing before I call it done.

A test should drive the click handler with a fake view action and a stub for `PostEngine`. For a malformed mobile, it checks the toast text and that no query is posted. For a valid mobile, it checks that `setLoading(false)` is called and the `UserQO` carries the typed number. For the register branch, it walks each failing check in order and asserts that only the first message appears and no request is sent. With everything valid, it asserts the command has password equal to `getInviteCode()`, repeat equal to `getPassword()`, the mobile, the code, and a `smsValidToken` equal to whatever was placed in `presenter.smsId`, followed by `setButtonEnabled(true)`.